StudentPhotos, the screen that shows each student's photo as a circle and lets a teacher take or pick a new one, still depends on in-house helpers. These are its base activity class, its own rounded-drawable types and its own EXIF reader. The neighbouring screens are moving onto the standard AndroidX activity and support classes, and this screen should match them. It should use the platform-supported equivalents for the activity base, the circular photo drawables and the reading of photo orientation. Circular thumbnails, the placeholder and rotation of camera or gallery photos must behave as they do today.

Today `StudentPhotos` extends `base.BaseActivity`. It declares its photo drawables as `RoundedDrawable` and builds them with `new BitmapRoundedDrawable(getResources(), bitmap)`, calling either `setCircular(true)` or `setCornerRadius(targetW / 2)`. For a camera capture it reads orientation through `exif.ExifReader`. It pulls an `Orientation` attribute object, converts it with `getIntValue(ei.byteOrder)`, and swallows a `NumberFormatException`, leaving `orientation` at 0. For a gallery pick it builds an `ExifReader` from the content stream and compares `getAttribute("Orientation")` with "6". The other activities being converted alongside this one extend a class named `f.d_2` and use helpers such as `c0.a_2.b`, whose names are unclear. They are switching to `AppCompatActivity` and `ContextCompat.getColor`, so this screen should follow the same approach.

The AndroidX pieces cover each of these helpers directly. `AppCompatActivity` replaces the base class. `RoundedBitmapDrawable`, created through `RoundedBitmapDrawableFactory.create(getResources(), bitmap)`, offers the same `setCircular` and `setCornerRadius` calls this file already makes, so the call sites barely change beyond the type and the construction. `androidx.exifinterface.media.ExifInterface` accepts both a file path and an `InputStream`, which matches the two places EXIF is read. I prefer these over keeping a thin wrapper around the old helpers. A wrapper would leave this screen out of step with the others for no benefit.

The orientation read is the one piece whose logic changes. Instead of a nullable attribute object and manual parsing with a byte order, I use `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. A missing or unparseable tag then comes back as ORIENTATION_NORMAL rather than 0. The switch that follows acts on 6, 3 and 8 for 90, 180 and 270 degrees. Neither 0 nor the normal value matches those cases, so an image with no usable tag should still be left as decoded. I still need to confirm the switch has no default branch that would treat 1 differently from 0.

The EXIF source stays as it is. In the camera path orientation is read from the temp file `pName2`, and in the gallery path from the picked stream, not from the re-encoded student copy. The comments explain that the copy is written from decoded pixels, so its own orientation would be wrong. The gallery path keeps its string comparison on `getAttribute("Orientation")`. It is worth checking how that call behaves when a picked image has no orientation tag at all. `ExifInterface(String)` can throw `IOException`, but it sits inside the existing try, as before.

Beyond this file, the build needs the AndroidX appcompat, core and exifinterface artifacts on the classpath, which probably means a Gradle change. The sibling screens `ViewStudentTablet`, `EditStudent` and `Settings2` are moving to the same classes, so any code still referring to the old drawable, EXIF or base types should be found and converted too. If `base.BaseActivity` supplied behaviour this screen relied on, that needs a look before dropping it.

A test should pin down several things. The placeholder is a circle of the toolbar colour with the profile vector drawn inside. Existing student photos render as circular thumbnails. A captured JPEG tagged 6, 3 or 8 is saved rotated by 90, 180 or 270 degrees. A photo with no orientation tag, or a normal one, is saved unrotated. A gallery pick tagged 6 is rotated from the stream's EXIF even though the saved copy carries no tag.